A friend's profile screen breaks in several ways once the server or network misbehaves. If his route, account or posts are gone, the server's error answers make the screen crash instead of simply opening nothing. A news page that fails for lack of network stops further pages from ever loading. After visiting the statistics tab and coming back to news, scrolling no longer loads more posts. A reload that finds no posts leaves the old ones showing. I want the profile to survive error answers, keep paging after tab switches and failures, and show an empty list when the posts are gone.

Every Retrofit callback in this activity starts its onResponse by calling response.body().toString(). That holds for the news page, the statistics, and the route, point, trip and event lookups behind a tapped news row. When the server answers with an error status, for example because the route or the user has been deleted, the body is null and that call throws. In each of these callbacks I will check for a null body first. For the detail lookups and the statistics, the only thing left to do is dismissProgress() so the spinner goes away, and nothing opens. For the news page I will follow what onFailure already does, which is to call getUserStadistics(). That keeps the progress flow and the statistics load the same on an error answer as on a network failure.

Paging has two separate faults. The first is that onFailure never resets isLoadingNews. After a single failed page the flag stays true, so the scroll listener probably never asks for the next page again. onResponse clears the flag at the top, and onFailure needs to clear it too. The second fault comes from the tabs. The statistics tab puts its own single-column grid on rv_values, and the news tab only nulls mAdapter and creates mNews if it is null before it refreshes. The pagination listener was built around mLayoutManager_news, so once that manager is no longer attached to the list, its positions stop meaning anything. When the news tab is chosen I will put mLayoutManager_news back on rv_values. I could create a fresh manager and listener each time instead, but that would mean reworking the first-page setup that currently lives in onResponse. Reattaching the existing manager keeps the listener and its state valid. I will also update the comment in refreshDataStadistics so it says the news tab takes that manager back, rather than that it keeps it.

A reset sets mNews to null, and it comes from onCreate, the refreshNews broadcast or a deleted share. After a reset, an empty page currently falls through the size() > 0 test, so the old rows and the old adapter stay on screen. I will let the branch run when the data is non-empty or when mNews is null. An empty first page then rebuilds the list as empty. An empty later page, where mNews is not null, still does nothing, exactly as it does now.

That leaves one awkward state. If the reset is followed by an error answer, mNews stays null while the adapter still shows the earlier rows. Clearing them on error is possible, but I would rather keep what the user was looking at. Instead, the item click listener in refreshDataNews will return early when mNews is null, rather than calling mNews.get(position) on null.

The fragment that mirrors this screen has the same callbacks and tab handling and needs the same treatment. Its news tab also has to restore mLayoutManager_news, create the lists if they are null, reset the flag on failure, and guard against null bodies. I will keep the two in step.

Tests should pin down the following. Tapping a row whose route has been removed opens no activity and leaves no progress dialog. After the account is removed and refreshNews is broadcast, the old rows can still be tapped without a crash and still open nothing. Paging should go past the first page after a round trip through the statistics tab and after one page request that fails without network. Finally, a reload with no posts should empty the list.